The chat message adapter no longer builds against the rest of the app. It still uses names that the surrounding code no longer provides: the preferences accessor, the secret-chat check, the holder's heart drawables, the delete callback's argument type, and the base adapter's bind hook and view-holder type. It also finds the action-mode bar through an ad SDK's resource class. The adapter should compile and behave as before. Helper classes need to reach its context, playback state and translations, and the action-mode bar should be found through the support library's own resource class.

Today `ChatMessageAdapter` extends `LeftSwipeRecyclerView.SwipeAdapter` and also serves as the `ActionMode.Callback` for multi-select. It binds rows through a `bindViewHolder(holder: RecyclerView.ViewHolder, cursor)` override and casts the holder to `MessageViewHolder` inside. It reads the font size through `preferences.sharedPreferences` and hides the favourite heart in secret threads through `secretChat.isSecret`. It picks `heartFullDrawable` or `heartEmptyDrawable` from the holder, colours the action-mode bar by looking up `com.applovin.sdk.R.id.action_mode_bar`, and on delete passes the selected ids as a `LongArray`. The neighbouring code has moved on from each of these names, so the file is the odd one out and no longer builds.

I keep each fix as a direct rename so behaviour stays the same. The bind hook becomes `onBindViewHolder` with a `MessageViewHolder` parameter. `onCreateViewHolder` now returns `MessageViewHolder`, so the two signatures agree. The preferences go through `prefs`, the secret check through `isSecretThread`, and the drawables are `heartFull` and `heartEmpty`. `onDelete` now receives the mapped list directly, and I drop the `toLongArray()`. I leave the existing `holder as MessageViewHolder` cast alone. With the typed parameter it is redundant but harmless, and removing it is not part of this task.

For the action-mode bar, the ad SDK's R class only re-exposed an id that belongs to appcompat. If that SDK is dropped or stops merging the id, the lookup breaks. So I reference `androidx.appcompat.R.id.action_mode_bar`, which is the resource's real owner. The lookup still goes through `window?.decorView?.findViewById`. If the bar is missing, the safe calls just skip the colouring, as they do now. The media list adapter gets the same treatment and moves its image view lookups to the app's own `R.id.imageView`.

Some collaborators read the adapter's state directly. `ClearActionRunner` and the other click and playback helpers are probably among them, and some may be Java. For those I give `context`, `mediaPlayer` and `playingMessageId` the `@JvmField` annotation so they are plain fields, not private or accessor-wrapped. `context` was `private val`, so exposing it is needed anyway. `translations` loses `private` so the translation helpers can reach it. The media adapter gets the same `@JvmField` treatment for its context and playback fields. Both adapters then expose playback state in the same way. Promoting a field changes no logic, and `isPlaying(message)` still needs both a matching `playingMessageId` and a running player.

Some edge cases need a look. `playingMessageId` remains a non-null `Long` defaulting to 0 here, while the media adapter's is nullable. Any shared helper must not assume one shape for both. The font size formula keeps its meaning: 16sp plus 2sp per `fontSize` step, with 0 as the default. Only the accessor name changes, and I still need to confirm that `prefs` wraps the same shared preferences file. The favourite heart still shows for favourites or media messages outside secret threads. That assumes `isSecretThread` takes a thread id with the same meaning as `isSecret` did, which I should check.

Tests should check several things. The adapter compiles against the current base adapter, and bound rows are `MessageViewHolder` instances. A favourite in a normal thread shows the full heart, and a media message in a secret thread hides it. A `fontSize` of 2 gives 20sp text. Starting multi-select colours the action-mode bar. Deleting a selection hands the callback exactly the selected message ids, in selection order, before the action mode finishes.